The entity service calls that take a class argument, such as executeQuerySingleResult and createObject, are still wrapped in explicit casts to WorkspaceEO in the dashboards security integration test. These casts are redundant noise and should go, so the code relies on the typed return and reads cleanly.

In addWorkspace, the root workspace comes back from m_appEntityService.executeQuerySingleResult("rootWorkspace", WorkspaceEO.class). The new workspace comes back from createObject(WorkspaceEO.class, newWs). Both results are cast to WorkspaceEO by hand. The same cast pattern appears in other tests and helpers that call these service methods with a class argument, so the service methods probably now return the type named by that class argument. That would make the casts redundant. I still need to confirm the service signatures before dropping the casts. If the methods still returned Object, removing the casts would break compilation.

Here I only drop the two casts. The null check on root, the parent assignment, and the exception handling in the catch block stay exactly as they are, so behaviour does not change. The same cleanup goes into the other callers that cast these results. No new test is needed. The existing integration test still has to compile and still has to create a workspace under the root and return its primary key.